When a loot lists several items, later items can wipe out earlier ones. During chest filling, a copy that lands on an occupied slot always turns that slot into its own item with the count bumped by one, even if the slot held something else. A loot of one apple plus many diamonds therefore almost never yields the apple. Each item should keep its own slots: copies should merge only with a stack of the same item, so every listed item has a fair chance to appear in the chest.

In `TreasureChest`, each of the `count` copies of a loot stack picks a random slot from 0 to 26. An empty slot gets a fresh `ItemStack`. Otherwise the code builds a new stack of `treasureItem` with the slot's current count plus one and writes it back. That is correct when the slot already holds the same item. But when it holds a different item, the old stack is replaced by the new item, so a large later entry eats the smaller ones. The comment there also says only "hits a filled slot", which hides the problem.

I'll add a check that the slot's item is `treasureItem` before merging, and do nothing when it isn't, so that copy is lost. I considered probing for another empty or matching slot, but that adds looping and a full-chest case for little gain, and it changes the spread of the random placement. Dropping the copy keeps things simple. The catch is that the chest can end up with fewer items than the loot asks for, so I'll update the comment to say so. I'm not tackling stacks that grow past the normal stack size here; a count of 300 still spreads across nearly all 27 slots.

For the test, I'll add a second loot line, `mix`, to the shared config: one apple at chance 100 followed by 300 diamonds. Before the fix, the apple's slot is very likely hit by some diamond copy, so the apple disappears. I'll place and open a `mix` chest and assert that some slot mentions apple. While editing, I'll put a blank line into the loot-parse test. Blank lines should simply be skipped, though the parser still needs a look to confirm that. I'll also drop the redundant not-null check on the item lookup, since the model assertion two lines below it already uses that lookup.